In the OTP input boxes, typing a digit into a box that is already filled gets ignored, so the user has to clear the box first. Non-digit characters are also accepted. A filled box should take the newly typed digit instead, and only digits should go in.

Right now OtpDigitTextField's onValueChange forwards the value only when it is at most one character long. When a box already holds a digit and the user types another, the field offers a two-character value, which is dropped, so the keystroke is lost. Nothing checks for digits either, so letters get through. I'm keeping the per-box single-character model and handling the two-character case. If the new value starts with the current digit, the user typed after it, so I keep the second character. Otherwise they typed before it, so I keep the first. Anything that isn't all digits is rejected, and longer inputs, probably pastes, are still ignored here.

There is a feedback risk. The LaunchedEffect on otpCode rewrites otpDigits from otpCode. When otpCode is just the echo of what the boxes already show, it should return early instead of rewriting them. Tests should cover: typing after and before an existing digit, letters being rejected, and an empty value still clearing the box.